On the list screens, long-pressing a song row opens a context menu whose only song action is adding the song to a playlist. There is no way to share a single song from a list. Users can share in other places, but from a song list they have to leave the screen to pass a track to a friend. Song rows on every list screen should offer a "share song" item. Picking it should go through the app's usual share flow: a link is built, and the user chooses an app such as a messenger to send it.

GSListActivity is the shared base for the list screens. When the long-pressed row's targetView is a SongView, onCreateContextMenu adds one item, MENU_ADD_TO_PLAYLIST (id 20). onContextItemSelected takes the song from that row and starts AddToPlaylist with it in "songExtra". Because this logic sits in the base class, adding sharing here gives every song list the feature at once, with no per-screen work.

I'm adding a second id, MENU_SHARE_SONG, and placing it next to the playlist item inside the same SongView check, so the share entry only appears on song rows. The ids are kept apart from the screens' own menu ids. I picked 23, and I still need to confirm no subclass already uses it. The selection path mirrors the playlist one: it starts ShareHandler with the song in "songExtra". ShareHandler builds the link and hands off to ShareActivity, the chooser. I add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NO_ANIMATION so the handler doesn't stay on the back stack or flash on screen between the list and the chooser. I reuse the existing handler instead of firing a plain ACTION_SEND, because the shared link needs a server-issued token, and the handler already takes care of that. The class comment and the method comment get updated to mention sharing. The menu also needs a share_song string resource.

ShareHandler keeps a static cachedShares, so the test harness has to clear it between tests. The test should register a fake messenger that accepts text/plain ACTION_SEND. It then picks the share item on a SongListActivity row, checks that the chooser titled "Share" opens, picks the messenger, and asserts that the sent intent targets that component and carries a link built from the store's token.